The checkout screen's barcode scanning still relies on the old scanner navigator from the helpers package, which opens the scanner directly. Scanning should instead go through the app's camera-permission flow. That applies when the manual barcode entry dialog returns no code, and again once the permission result comes back granted. This keeps the camera from being opened without the user's consent.

Today PoeCheckoutFragment imports BarcodeScannerNavigator from helpers. It calls navigateToScanner() in two places. One is the manual-entry dialog listener, when the code is null, which reopens the scanner. The other is onRequestPermissionsResult, for request code 9877, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result is still treated as a denial, and that branch stays as it is. I want both call sites to go through the camera-permission requester in app.format. To keep the edit small I import it under the alias BarcodeScannerNavigator. That way the existing scanNavigator and scanState.navigator references, and their use of .fragment, still compile, as long as the requester exposes a fragment property. That needs checking. Renaming every reference would be noisier for no behavioural gain.

Calling requestCameraPermission() again after a grant looks circular. I expect the requester to go straight to the scanner when permission is already held, but I need to confirm that, or it could loop. I also change the permissions parameter from Array<out String> to Array<String>, probably to match the declaration being overridden. A test should check three things. A null dialog code should trigger the permission request. A granted result for request 9877 should reach the scanner. An empty or denied result should fall through to the denial path.